On the "我发起的" list and the commission list, a load-more that fails on a network error never finishes. The footer keeps spinning, and the next pull-up skips a page of items. A failed load-more should end cleanly, and the next attempt should fetch the same page again.

Today the global interceptor in BaseAty and BaseFgt returns false on a network exception and only logs the body. As I read it, that means the request's own ResponseListener probably never hears the error. Even if it did, FaqiAty and CommissionFragment only call finishRefresh/finishLoadMore inside the error == null branch. The page offset has probably already been bumped by 10 before the request goes out, so a retry asks for the following page. They also choose setNewData versus addData by checking the shared page field rather than the offset the request was made with.

My plan is to make the interceptor return true so errors reach the listener. Each listener then ends both refresh and load-more whether or not there was an error. It branches on the request's own offset (i / start), and on an error with a positive offset it rolls page back by 10. I keep the rollback out of the first-page case. The test drives both screens: stop the server, drag up, restart, drag up again, and expect the 10 items to grow to 12.